The LiveData observer adapter classes, including the one for ChooseAStoreActivity, probably fail to build against FunctionAdapter. They need to compile again so observers can still be registered and later matched and removed by their wrapped function.

Right now the adapter satisfies FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals and hashCode both read that property. FunctionAdapter from kotlin.jvm.internal probably declares a plain getFunctionDelegate() method rather than a Kotlin property, so the property override has nothing to match and the build probably breaks. Fixing this inside the adapter is the cleanest route. Declaring getFunctionDelegate() as an ordinary function override fits the interface, and equals and hashCode then call that method, both on this object and on the other adapter.

The behaviour stays the same. Two adapters are equal when both are Observer and FunctionAdapter instances with equal delegates, and an ordinary Observer never equals one. The same edit is needed in the sibling adapters for ShopByDeliveryMapActivity, SelfCollectStoreFragment and probably others. A test should check three things: two adapters wrapping the same lambda are equal and hash alike, different lambdas are not equal, and a plain Observer never equals an adapter.